The view-binding classes resolve their child views through a helper imported from a Google Play services internal measurement package. The helper is named g1_2, and its method is o. That package is not a public API, so the UI layer depends on an unrelated library's internals for a basic view lookup. The binding classes should use the standard AndroidX view-binding lookup instead, and keep the same behaviour.

Today each bind method, including the one for FragmentSingleExpenseDetailsReadOnlyBinding, calls g1_2.o(id, rootView) for every required child: hint, title and viewDataText here. If any lookup returns null, the method breaks out of the missingId block. The null checks suggest the helper does a child lookup by id. Its name does not say so, though, and it lives inside com.google.android.gms.internal.measurement, a package the app has no business relying on. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup view-binding classes are meant to use, and it lives in the package the classes already import ViewBinding from. Its argument order is (rootView, id), the reverse of the old call, so I have to swap the arguments carefully in each call.

The null checks, the missingId breaks and the casts stay as they are, so the exception path for a missing view should be unchanged. The same replacement has to be made in every binding that imports g1_2. That includes the ones that pass literal ids rather than the id variable. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one of the required ids still throws naming that id.